The composable-content invoker used by the review screens declares the wrong types for two of its captured values. Its shape slot is declared as a ConnectRepository, and its action slot as a BinaryAction3. The values the screens actually pass are an ImageLoaderFactory and a three-argument callback of type ul5. These declarations should match what callers supply, so that the invoker type-checks and forwards its arguments correctly.

ComposableContentInvoker is a BinaryAction that captures its arguments in public final fields and replays them later. Two of those fields carry types that no longer match what goes into them. The shape field and constructor parameter are typed ConnectRepository, yet the value handed in is an ImageLoaderFactory. The action field and parameter are typed BinaryAction3, yet callers pass a ul5, the three-argument function type used elsewhere, for example for onAssign. I need to retype both the fields and the matching constructor parameters. The parameter names connectRepository and function3 can stay as they are. The remaining fields (header, leading, trailing, content, placeholder, label, style, onDismiss and the flag ints) are left alone.

A wrapper or cast inside the invoker would only hide the mismatch, so I am not doing that. Related files are being brought into line at the same time: CitationsListLambda and CitationsScreenLambda move from ChartDataSource to BusinessListState. Whatever body invokes the stored action probably has to call it the ul5 way, and that still needs a look. I also need to check every construction site of ComposableContentInvoker so the arguments it passes fit the new types. At minimum, a test should confirm the project compiles and that the stored action is invoked with its three arguments.